The abstract FilterViewModel now declares setFilterQuery and getFilterQuery as generic over FilterQuery. CountryViewModel still overrides the old non-generic signatures, so it no longer compiles. It needs to match the new contract, so callers can receive the concrete query type without casting at every call site.

Today CountryViewModel's getFilterQuery returns FilterQuery? and lazily creates a CountryFilterQuery when mQuery is null, so it never returns null. setFilterQuery takes a FilterQuery and does nothing. The base class now declares both as generic methods with a type parameter bounded by FilterQuery. In Kotlin, the old signatures no longer count as overrides. So I have to restate them with a type parameter bounded by FilterQuery?, matching the other Kotlin subclasses such as ServiceFilterViewModel and PasswordExpirtyFilterViewModel.

I keep the lazy creation and return mQuery cast to T, with an unchecked-cast suppression, since the compiler can't prove it. A caller asking for the wrong subtype will get a ClassCastException at its own use site, not inside this class. setFilterQuery stays a no-op, as now. A test should check that getFilterQuery returns the same non-null CountryFilterQuery on repeated calls.